The NCERT classes screen does not build against the published AndroidX libraries. Its pager adapter base class, the toolbar's up-button call and the RecyclerView touch handling use short, unclear names (such as `n`, `a`, `m`, `f`) that the public AndroidX API does not provide. The screen should compile against the public AndroidX API and behave as before. The toolbar shows a back arrow, the tabs page through their fragments, and a single tap on a class row opens the next screen, while scrolls and long presses open nothing.

Today the activity imports `androidx.fragment.app.n` and extends it for `SectionsPagerAdapter`. It enables the up arrow with `getSupportActionBar().a(true)`. The grid's tap detection registers `new RecyclerView.m()` through `recyclerView.a(...)`, finds the row under the finger with `rv.a(x, y)`, and turns it into an index with `rv.f(child)`. None of these names are members of the public `androidx.fragment`, `appcompat` or `recyclerview` classes, so the file cannot resolve them. The code around each call makes its intent clear. It is a fragment pager adapter fed by `addFrag`, a home-as-up toggle, an item touch listener, a child lookup by coordinates, and an adapter position lookup.

I map each call to its public equivalent. The adapter becomes `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`, because keeping fragments alive matches the current behaviour with a small fixed tab set. For the index I use `getChildAdapterPosition` rather than `getChildLayoutPosition`, because the position is used against the same `classes` list the `DataAdapter` was built from. I am keeping the `GestureDetector`-based `OnItemTouchListener` instead of moving to an adapter click callback like the one `SubjectsActivity` uses. That would be a larger rewrite than this screen needs. The anonymous listener has to satisfy the full `OnItemTouchListener` interface, so its overridden methods still need a look. It must keep returning false so scrolling passes through to the RecyclerView. The other activities guard `getSupportActionBar()` against null; whether this one should too needs a look.

The check is that the module compiles. Beyond that, the back arrow should appear and the tabs should switch. A single tap on a class should open `SubjectsActivity`, since `classes` holds seven names here. A fling or long press over a row should start nothing.